The status column in the in-app purchase screen does not build: the spacer calls around the status text are missing required arguments, and the text color expression yields a value that the text style does not accept as a Compose color. The column should compile and render the same spacing and the same active or default label color as intended.

Inside ColumnContent, the Column puts a spacer from androidx.compose.foundation.layout.a_2.d on each side of the status Text. Each spacer wraps a Modifier from c_2.g: height 9 above, and 7 or 4 below depending on expanded && !dismissed. Both d calls pass only the modifier. The helper probably expects the composer and a changed-flags int as well, since it is a lower-level form of a composable function. It is unclear why these helpers have those names, but their signatures decide the fix: pass currentComposer and 0, and leave the modifiers as they are. The label color has the same kind of problem. Color2.activeLabelColor and ColorDefaults.labelColor are probably raw values and not Color instances, so copy(color = …) rejects them.

Changing those color definitions would touch other files. So I convert at the use site instead: I call toULong() on the selected value and wrap it in Color(…), keeping the compact || showProgress choice unchanged. That needs imports for currentComposer and Color. I should still check that toULong() keeps the packed color bits intact, because a wrong conversion compiles but shows the wrong color. A test should render the column in each of the compact, showProgress and neither states and check the resulting label color. It should also check the lower spacer height for the expanded-and-not-dismissed case against the other cases.